The batch runtime still has leftover casts that add nothing. Each time it reads the optic out of a Modify or SetValue step, it casts the result to Optic<?, ?, ?, ?>. The opaque-root path also wraps the operation in a generic cast before applying it. These casts make the lowering and execution code noisy, and they may raise compiler warnings about redundant casts. Please remove them without changing behaviour, so the step handling reads plainly and the types do the work.

In BatchRuntime, three places branch on the step type: the lowering helper that calls lowerOptic, the static optic(step) accessor, and the method that applies step index to a source through modifyOptic. In each, both the Modify and the SetValue branch cast modify.optic() or set.optic() to Optic<?, ?, ?, ?>. The opaque path already casts the step to OpaqueRoot<Object>, yet it still sends opaque.operation() through BatchRuntime.cast as a UnaryOperator<Object> before calling apply. These casts look like leftovers from a time when the accessors returned a looser type.

My plan is to drop the casts and pass the accessor results directly. This only compiles if optic() on Modify and SetValue already returns an Optic type assignable to Optic<?, ?, ?, ?>. It also needs operation() on OpaqueRoot<Object> to return something whose apply takes the source and returns Object, probably a UnaryOperator<Object>. I'll check those record signatures before I start. If either one is looser, the fix belongs there and not in more casts. I'm leaving cast(modify.modifier()) alone, because I haven't confirmed that the modifier's type lines up. I'm also keeping the @SuppressWarnings on the OpaqueRoot cast, because that unchecked cast stays.

Behaviour should not change, since these casts were no-ops at runtime. A clean compile with no new warnings is the main check. The existing batch tests that cover Modify, SetValue and opaque-root steps should pass unchanged, including lowering and execution.